When fetching preferences, a failed or empty account response makes FetchPreferencesCall crash with a bare NullPointerException on the Retrofit body. That hides the real cause. A missing account body should raise a clear, descriptive error that the caller can handle like other API failures.

Today, FetchPreferencesCall builds a SettingsPreferenceState and sets the Selrinex account from selrinexAccountResponse.body().toAccount(). Retrofit's body() returns null for non-2xx responses, and it can also be null for an empty successful response. In either case toAccount() throws an NPE with no hint of the HTTP status or which call failed. The project already has a Kotlin Retrofit extension, bodyOrThrow, in core.util.retrofit. Calling it from Java through RetrofitExtensionsKt keeps the error handling consistent with other gateways. It is better than adding an ad hoc null check and custom exception here.

I still need to check what exception bodyOrThrow throws, and whether whatever invokes this call catches it or only catches IOException. If it is unchecked, the caller's error path should still get it. The change is just the import and the one call site. A test should feed an error Response, or a 200 with a null body, and assert the bodyOrThrow exception surfaces rather than an NPE. A second test should check that a valid body still sets the account.